The deep-link resolver factories, QrCodeResolverFactory among them, don't follow the standard Dagger factory shape. They carry an unclear `dagger.internal.e_2` marker and take their Application through `di.DependencyProvider` rather than the standard `javax.inject.Provider`. They should match what Dagger components expect, so the object graph can wire them directly.

QrCodeResolverFactory implements `dagger.internal.Factory` but is annotated with `dagger.internal.e_2`, an unclear name. It stores a `di.DependencyProvider<Application>`, and its constructor and static `create` accept that same type. `get()` simply calls `newInstance(applicationProvider.get())`. A component that hands out `javax.inject.Provider` instances cannot pass them in without some bridge. I could write an adapter from `javax.inject.Provider` to `di.DependencyProvider`, but that keeps a non-standard type in a class that is meant to look like plain Dagger output. The cleaner fix is to change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<Application>`, and to use the `dagger.internal.DaggerGenerated` annotation.

The body of `get()` stays the same, since `Provider.get()` is called in the same way. The same edit applies to the sibling factories in this package: IdentResolverFactory, OAuthResolverFactory, OfferResolverFactory, BrowserResolverFactory, InlineQesResolverFactory, WebLinkResolverFactory and PassportResolverFactory. Any callers of `create` that still pass a `di.DependencyProvider` need a look, probably in the component code. A test should build the factory through `create` with a `javax.inject.Provider` that returns an Application, then check that `get()` returns a non-null resolver.